The heart animation layout never shows the last drawable in its list of heart images, so one colour or style simply never appears. If the list held only one image, adding a heart would fail outright. Separately, the repeating timer that keeps spawning hearts keeps running after the view leaves the screen, which wastes work and keeps the view alive when it should be released. Each heart should be able to use any configured image, and the repeating work should stop when the view is detached. Adding hearts again afterwards should still work.

Every place that picks a heart image does `resIds[mRandom.nextInt(resIds.length-1)]`. `Random.nextInt(n)` returns values from 0 up to n-1, so subtracting one first means the highest valid index is never drawn and the last entry in `resIds` is dead. That pattern repeats in every branch of the timer task and again in `addHeartOnlyOne`. With a single-element array it is worse, because `nextInt(0)` throws. The fix is to pass `resIds.length` directly in each of those spots. An empty array would still throw, as it does today, and I don't need to change that here.

The bigger concern is the timer. The method that takes `x, y` calls `init` and then calls `mTimer.scheduleAtFixedRate`, with a first run after 300 ms and a repeat every 350 ms. The comment notes that each call adds one more task to the shared `Timer`. Nothing ever cancels it. So once the layout is gone, those tasks keep firing and keep creating `ImageView`s against a view that is no longer attached. The `Timer` thread also keeps a reference to the whole layout. The natural lifecycle hook on a View is `onDetachedFromWindow`, so I'll override it, call super, cancel `mTimer` and null the field. I prefer this to exposing a public stop method that callers must remember to call, because the view should clean up after itself.

Cancelling creates a follow-up problem. A cancelled `java.util.Timer` rejects any further `schedule` calls with an exception. If the view is reattached, or the method is called again after detach, scheduling would crash. Nulling the field and lazily creating a fresh `Timer` right before `scheduleAtFixedRate` covers that case. It also keeps working if the field happens to start out null. I should check how `mTimer` is declared. It is probably initialised where it is declared, and it must not be final for this to compile. The accumulation of tasks on repeated calls stays as it is for now.

For tests, I want a check that, over many draws, every index of `resIds` gets chosen, including the last one. I also want a check that a one-element array no longer throws. On the lifecycle side, detaching the view should leave `mTimer` null and stop new hearts from appearing. Calling the heart-adding method after a detach should schedule cleanly on a new timer rather than throw.